When a user creates a new mode, the duplicate-name check can be skipped: if the name entered matches the name the unsaved mode already holds, a second mode with an existing name can be saved. Separately, after a toggle the label text shows the wrong colour.

In the save handler of ModeUserActivity, the duplicate-name scan over mZhApplication.getModeList() only runs when name differs from curMode.getModename(). That rule is right for editing: a mode should not be rejected for clashing with itself. A new mode, which I take to be marked by getModeid() == -1, probably starts with some name already set. If the user keeps that name, the check never runs and a duplicate gets through. So the scan should run whenever the mode is new, or when the name has changed. I am widening the condition rather than removing it, because editing an existing mode under its own unchanged name must still pass. Tests should cover three cases. A new mode whose name clashes with an existing mode is refused. A new mode with a unique name saves. An existing mode saved under its unchanged name is accepted.

The toggle handler also calls charactertwo.setTextColor(R.color.common_global_textfirst_color). That passes a resource id where a colour value is expected, so the text gets whatever colour the id's bits happen to encode. I resolve the colour through getResources().getColor. ModeAddActivity has the same mistake on character, and it gets the same fix.